Several mapper and coroutine classes copy their `viewModel` field, and sometimes other fields, into a local variable of the same name at the top of `apply` or `invoke`. The copy adds nothing, shadows the field and makes the code harder to read. The classes should use the field directly, and their behaviour should not change.

In `LiveFilterMapper.apply`, `this.viewModel` goes into a local `liveViewModel`. That local is then null-checked with `Objects.requireNonNull` and used to reach `dataSource` for the channel-list, all-channels, recent-channels and by-group lookups. The field is read once and only used inside this one method, so the local does no work. I will make the null check and all four `dataSource` calls refer to `viewModel` directly. The hashCode/equals pre-filter and the fallback for other ids stay as they are, and that includes "0" and the empty string. The one thing that moves is the timing of the reads: there are now two field reads where there was one. Probably nothing reassigns the field while `apply` runs, but that still needs a look.

The same cleanup belongs in `ChannelsByCategoryFunction`, `SearchChannelsFunction` and `RemoveFavoriteCoroutine`, where a local shadows `viewModel` (and in one case `channel`). A test should check that each category id still goes to the same `dataSource` observer as before.